The IN batch components each build their job and step property context through a module-local helper, INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already provides retrievePropertyContext. Move the IN batch steps onto the framework's version so that parameter lookup follows one shared path and is no longer duplicated per module.

Today INNDNHSndMonthlyProcessor asks INBatchUtil.retrievePropertyContext for its NGBatchPropertyContext, passing the job and step properties. It then reads the as-of Timestamp from that context. The same call is repeated in the 1099 bachlets, the SDX treasury processor, the wage-match reader, the US Bank post-processing batchlet and the CMB SMS batchlet. NGBatchJobUtil in the framework package takes the same two arguments and returns the same NGBatchPropertyContext. I switch every call to it in place. I don't wrap it, because adding another wrapper would keep the duplication I'm trying to remove.

In this processor I swap the INBatchUtil import for NGBatchJobUtil. Several other files already import NGBatchJobUtil for other calls, so there I only drop the INBatchUtil import. I should check that no remaining caller still needs INBatchUtil before anyone deletes it. I also need to confirm the framework method builds the context the same way, especially the precedence between step and job properties. A test should pin down that the asOfDate and the other parameters still resolve to the same values.